The loader manager notifies its observers of start, stop, select and next events, but the observing load manager cannot reliably tell these events apart. Every event type is built by the same decode call with empty arguments, so stops, selections and "move on" signals are probably all handled as whichever event the observer checks first. Floor prices and manager attachment then go wrong. Each event needs a distinct, readable type name that the observer matches exactly. Separately, when the chain skips past a cached loader, that loader should be reloaded and stay usable rather than being destroyed.

Today, onStart, onStop, requestShow, the selection path and the two `!reportEnabled` branches with no `firstLoader` all build an `AdEvent` whose type comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`. Every one of these calls has identical empty arguments. Whatever they return, it is probably the same value every time. On the observer side, the load manager's handler compares the event type against the same kind of call in an if/else-if chain, so the first branch most likely always wins. A stop that carries `price` or a select that carries `manager` would then never reach the branch that uses it.

I'll give each event a plain literal type: "start" from onStart, "stop" from onStop (still guarded by `lastPrice >= 0` and still setting `obfEvent.price`), "select" on the selection path (still setting `event.manager = this`), and "next" from requestShow and from both no-first-loader branches. I'm choosing literals over a new shared enum or constants class because the observer compares strings through `event.type`, and changing the `AdEvent` type would ripple into other files. The catch is that both sides must spell the names exactly the same. So in the same pass the observer's chain has to compare against "start", "select", "stop" and "next" with `equals`, and I need to check that no other emitter of `AdEvent` still uses a decoded type. The log messages built from decode calls I leave alone, since they affect only debug output.

In the cursor loop that appends the source name to the debug log, calls `getAdSource().clearCache(adUnitId)` and then moves to `cursor.getNext()`, the loader is currently destroyed. I want it to load again instead, so the node stays alive in the chain after its cache is cleared. I still need to check that calling `load()` on a loader whose cache was just cleared does not re-enter this same loop. If it did, it could loop forever or fire duplicate requests.

Tests should check that each entry point notifies observers with exactly its expected type string. The stop event should carry `lastPrice`, and the select event should carry the manager itself. A round-trip test with the real observer should confirm that "stop" leads to setting the floor price and "select" leads to attaching the manager. When there are no observers, the existing fallback paths should behave as before.